When a line in the blockhockey properties file is missing or malformed, readPreferences logs a warning but leaves the Scanner open, so the file handle leaks. The same thing happens when the team list fails to load. The file should always be released, whether or not parsing succeeds.

Right now readPreferences creates the Scanner inside the try block and calls snr.close() only as the last statement of that block. Any exception from Integer.parseInt, Double.parseDouble, a missing "=", or nextLine running out of lines jumps straight to the catch. The catch only logs, so the Scanner stays open. I'll declare snr as null before the try, assign it inside, and close it in a finally block if it isn't null. That way the close runs on both paths. The null check matters because the Scanner constructor itself can throw. I'm not using try-with-resources because it would move the Scanner creation out of its current place after the existence check and writePreferences.

TeamLoader.readTeams has the same leak, so I'll change it the same way. The per-team reader there never closes its Scanner, so it needs a close after the loop. That one still leaks if something inside its loop throws, and I should look at whether the rest of that method needs the same treatment. A test should feed in a truncated or malformed properties file and check that the warning is logged and the file is no longer held open afterward.